On an SRN ticket's detail screen, when the attachment has already been downloaded, the open prompt still appears, but probably can't actually open the file. After a fresh download, the prompt can also fail because it is raised off the main thread. Both paths should reliably open the attachment.

In the item-click handler, `globalFunction.checkFile` decides whether the attachment is already on disk. If it is, the code calls `openSnackBar()` straight away. It never sets `fileUriVal`, which is probably assigned only on the download path through `getAttachment`. So the prompt's open action has no URI for the cached file, or a stale one. The fix is to build the URI before showing the prompt. I use `FileProvider.getUriForFile` with the "$packageName.provider" authority and the path from `globalFunction.getFilePath`. The provider authority and its paths configuration still need a check that they cover that location.

The download code ends in a `finally` that calls `openSnackBar()`. That block probably runs inside a `doAsync` background block, so the snackbar touches views off the UI thread. Wrapping the call in `uiThread` fixes this without moving the rest of the error handling.

Tests should cover two cases. First, opening a ticket whose file already exists: tapping open should fire a view intent carrying a content URI. Second, the fresh-download path: the prompt should show without a thread error.